The desktop protection screen in the security section calls its data binding and RxJava APIs through short, unreadable method names such as DataBindingUtil.a and chained .a/.b calls. No one can tell which operator each call stands for, so the screen is hard to read and risky to change. It should use the libraries' public API names and keep its current behaviour. Several other fragments need the same treatment.

Today onCreateView calls DataBindingUtil.a(inflater, layout, container) to create the binding. The webroot credentials request then chains .b(5, TimeUnit.SECONDS), .a(bindUntilEvent(FragmentEvent.PAUSE)), .a(AndroidSchedulers.mainThread()), .b(Schedulers.io()) and a final two-callback .a. From the arguments I read these as timeout, compose, observeOn, subscribeOn and subscribe, in that order. So I keep the chain order exactly as it is and only rename the calls. That preserves the 5-second timeout, the PAUSE lifecycle binding and the main-thread delivery.

For the binding I use DataBindingUtil.inflate with attachToParent set to false. Fragments must not attach to the container themselves, and the sibling fragments get the same form. This fragment's imports already name DataBindingUtil, FragmentEvent, AndroidSchedulers and Schedulers, so no import work seems needed here, though it is worth confirming. Other fragments in this sweep also touch getRootView, and I should check whether this file has a leftover mBinding.e() as well. A test should confirm the layout still inflates. It should also confirm that a slow credentials call reaches onLoadWebrootCredentialsError after the timeout, and that neither callback runs after the fragment pauses.